In the free course screen, when loading fails the user only sees a generic "null http" notice, and the actual error message is never surfaced. Separately, fetching a chapter's free files reaches for the host activity from a background thread, so it can crash if the fragment detaches mid-load. Both failure paths should behave predictably.

In the failure branch of the course load callback, I bail out if getActivity() is null, then show stateNotice with R.string.null_http_toast and call stop(). The result's obj can carry an AppException, but it's dropped, so the user never learns why the request failed. I'll check whether result.obj is an AppException and call its makeToast(appContext) before showing the generic notice. That keeps the existing notice as a fallback and leaves other payload types alone. It sits after the null-activity guard, so no toast fires once detached.

In getFreeFile, doInBackground casts getActivity() to FreeCourseBaseActivity to pass baseHandler into getFreeCourseFileWithCache. On the worker thread the activity may already be gone, giving a null dereference. I'll capture the cast activity in a final local on the calling thread before starting the AsyncTask and use that in the background. The cast still assumes a FreeCourseBaseActivity host; callers of getFreeFile probably run while attached, which still needs a look. A test should detach the fragment mid-fetch and check there's no crash, and check an AppException result produces its toast.